The two Facebook share entry points, shareImage and shareLink, each build their own post-login token callback, and the two have drifted apart. The link path re-reads the pending action after login and shares either a link or an image. The image path only handles a pending image share. I want both entry points to behave the same once login finishes: share whatever is pending at that moment, or report the failure when no token comes back. The logic should also live in one place so it cannot drift again.

Today shareImage sets an anonymous IAccessTokenCallback on UserManager inside runOnUiThread. On a non-null token it calls shareImageToFacebook only if FbManager.pendingAction is SHARE_IMAGE. On a null token it calls mFeedCallback?.onShareFail(1600, ""). shareLink sets a nearly identical callback. Its only difference is that it also checks for SHARE_LINK first and calls shareLinkToFacebook. Its comment explains why: another share call may replace the pending action during login. The same reasoning applies to the image path, so the narrower check there looks like an oversight, not a deliberate choice.

I plan to add one private factory that takes the Activity and returns the callback, and have both entry points register it. It has to be a factory rather than a single stored callback object, because each call passes its own activity. The callback still reads mBitmap, mShareInfo and mFeedCallback from the instance when it fires, as the anonymous objects do now. So the latest values are used, which is what the re-read of the pending action relies on. I'll move the explanatory comment along with the logic.

One behaviour changes: a login started from shareImage will now share a link if the pending action is SHARE_LINK when the token arrives. The null-token path keeps the same code and message. If the pending action is neither value, nothing is shared, as before. I should check whether anything else resets pendingAction, which would probably lead to that silent no-op. Tests should cover both entry points: after login with SHARE_IMAGE pending the image is shared, with SHARE_LINK pending the link is shared, and a null token calls onShareFail with 1600 exactly once.